The splash ad class is hard to follow. Its private helpers have names that do not say what they do: one dismisses the ad, one handles a click, one requests the ad, one adds the shake prompt. Some fields and locals are named vaguely or do not match the data they hold, and the mini program launch passes a bare "0" for its type. I want the class, and the small helpers around it, to read clearly, so the splash flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

The splash class mostly works through private helpers, and their names hide what they do. checkClickHandler stops the countdown and dismisses the ad. checkUpclickView sends click tracking with the touch coordinates and opens the landing page or a mini program. solidContent builds the request, gzips it and posts it. shakeUtils decides at random whether to add a shake or slide prompt. Anyone reading the click listener or handleMessage has to open each helper to learn what it does. I plan to rename them dismiss, handleClick, requestAd and addShakePrompt, so the name states the action.

The fields have the same problem. downloadUrl and downloadedUrl are filled from getDownloadTrackingUrls and getDownloadedTrackingUrls, so they hold tracking URLs, not download links. Naming them downloadTrackingUrls and downloadedTrackingUrls matches the getters and the neighbouring installTrackingUrls. In the image loader the local split becomes imageUrls, which makes it clearer that only the first ";"-separated URL is fetched. reflux takes a String called errorCode, but the value works more like a reason for falling through to the next ad, so I call the parameter reason and update any use in its body.

The mini program call currently passes "0" as the type. I would rather name the intent, so I want to use the release-type constant on WXLaunchMiniUtil. I still need to check that it exists and holds "0". The type is passed to WeChat's provider as a selection argument, so any other value would change which build of the mini program opens. I also inline two small temporaries, the Random instance in addShakePrompt and the RequestJson instance in requestAd, because each is used only once. I keep the existing log text "solidContent1", so log filters people use keep matching.

I considered going further, for example pulling the click and dismiss logic into a separate collaborator or replacing the 1000 ms postDelayed calls. That would change structure and timing, and this work should be a pure rename with no behaviour change. All the renamed methods are private, so the only callers are in this file: handleMessage case 0, the click listener and its delayed runnables, the shake callback guarded by isShake, and the image success callback. I need to update every one of them and make sure nothing reaches these methods by reflection. The argument order passed to LDConstant.clickEvent must stay the same, and only the variable names change.

The same cleanup fits the neighbouring files, and it makes sense to do them together. In SplashHeadAd the AfterGetSplashIBiz field is called image, although it holds the splash ad, so it becomes splashAd, and the temporary casts in splashDestory and splashShow collapse to direct calls. WXLaunchMiniUtil's pathU parameter becomes path, and its throwaway Handler is inlined; the posting to the main looper stays. LDNativeTempleteView carries explicit casts on findViewById, which can go if the project's compile SDK supports the generic form. That still needs a check.

Because behaviour must not change, a test should pin down the observable flow. A click fires onClicked, sends tracking, and dismisses after the delay. Only the first shake triggers a click. Only the first image URL is requested. The mini program query still receives "0" as its fourth selection argument. A request failure still calls nextAd. If these checks pass before and after the renames, the refactor is safe to ship.